The pin-code keypad handler reads and writes the view model's LiveData through cryptic single-letter calls (d(), l()). These make the code hard to read and review. The keypad digit path should use the standard LiveData accessor names so its intent is obvious, and it should behave exactly as it does today.

In the keypad digit branch of ViewClickListener's onClick, the code reads the current pin with pinCode.d(), falling back to an empty string when it is null. It checks that the code is shorter than PinCodeState.LENGTH and that loading.d() is not true. Only then does it append the digit taken from the view's "digitN" tag via pinCode.l(). The meaning of d() and l() is unclear to a reader. FollowPinCodeViewModel now types pinCode as MutableLiveData, so getValue() and setValue() state the same intent plainly.

The change is a pure rename. The null fallback, the length bound, the loading guard and the tag parsing all stay as they are. I will also rename PinCodeClickListener, the view model and the other callers that use d(), l() and f() together, so that no stale call sites remain. The view model is probably touched on the main thread, so setValue is the right choice over postValue. A test should confirm that digits append until the length is reached and are ignored while loading is true.